The subscription model's "is this album subscribed" check is named as if it were a property of a track, though it only asks whether an album id is in the model's set. Call sites should read clearly and follow the model's naming without changing any subscription results.

Right now both track-building paths in AudioListUtil set the subscribe flag by calling subscriptionModel.isSubscribed with an album id and mapping the result to 1 or 0. One path converts an AudioItem using audioItem.getAlbumId(). The other handles an album track and uses albumTrack.albumId inside the branch where the album title is also applied. The name suggests a subscription property of the item. In fact it is a membership lookup by id, so it reads badly next to the other names being tidied, such as the channel item's fixed/subscribed fields and the downloaded-files map. I will switch both callers to the id-lookup name. I will not keep a delegating isSubscribed alias, because that would leave two names for one query.

Behaviour must stay the same. The flag is still read once at conversion time and is never refreshed, as the existing comment says. Any other callers of the old name in the project still need a look, so the build does not break and no stale path stays in use. A test should pin down that a track whose album id is in the subscription model gets subscribe 1, and one whose id is absent gets 0, on both conversion paths.